The report screen misbehaves in a few related ways. If the user asks for a reward while offline or with no reward available, the reward dialog stays open with nothing happening, when it should close as it does after a failed load. After the loading timer is cancelled, the screen still counts as loading: the loader stays up and back press does not leave. Delayed work (rate dialog, like animations, the timed reward dismissal, the reward timer) keeps firing after the screen is destroyed. And a timeout can still hide the loader and offer the rate dialog after the ad has already answered. These should all behave cleanly.

The delayed work in this screen is spread across throwaway handlers. The rate dialog uses a handler on the main looper, the like animations at 500, 1000, 1500 and 2000 ms and the resume replay use bare `new Handler()`, and the five-second rewarded dismissal uses `Looper.getMainLooper()`. Only the shared `handler` field is cleaned up in `onDestroy`, and only for `timeRunnable`. Everything else can run against a destroyed activity, touching views or opening a dialog that has no window. `rewardTimer` is never cancelled there either.

My plan is to post all of those runnables on the existing `handler` and, in `onDestroy`, call `removeCallbacksAndMessages(null)`, which drops every pending callback at once. That is simpler than keeping a reference to each runnable and removing them one by one, and it also still covers `timeRunnable`. I will cancel `rewardTimer` when it is non-null. I assume `handler` is bound to the main thread, as the old main-looper handlers were, but I should check where it is constructed before relying on that.

In the reward request path, the early return for "no reward available or offline" sets `adPending` and `rewardCanClose` but leaves the dialog open with nothing loading and no timer to end it. The dialog should close the way a failed load closes it. So before returning I will call `dismissRewardDialog(false, true)`, reusing the failure path rather than adding a separate close routine that could drift from it. I still need to confirm what those two arguments mean in `dismissRewardDialog`, so that the reward button is hidden as it is after a real failure.

In `updateRewardUi`, the `isLoadign` block currently runs as a separate check. When the timeout's `onFinish` passes true, it hides the loader and shows the rate dialog even if the preceding branch, probably the case where the ad has already answered, has just handled things. Making it an `else if` confines that fallback to a timeout that arrives before any answer, which is what the comment says it means to do.

`closeLoadingCancel` cancels the timer and resets the session flags, analytics and app state, but it never clears `loading` and never hides `loader`. As a result the screen keeps acting as if a load is in flight, and back handling probably stays blocked on that flag. I will set `loading` to false and set the loader's visibility to GONE inside the same guarded block. That way a second call is still a no-op, because the `if (loading)` check fails.

The tests should cover the following:
- With the device offline, opening the screen and pressing the reward button and then the watch button leaves neither the reward dialog nor the reward button shown.
- After a cancel, restarting and resuming the controller shows no loader.
- Back press then finishes the activity.

Destroying the activity with pending delays and then idling past them would also be worth checking for crashes or stray dialogs.